The tree node models import the adapter library's node base classes under local aliases. This file uses ExpandableItem and TreeItemBase, and the sibling PersonTree model uses ExpandableTreeItem for the same class. The models should refer to these classes by their real names so readers recognise them and can search for them consistently.

Right now PersonSectionTree extends BaseExpandNode through the alias ExpandableItem. Its childNode override is typed as MutableList of TreeItemBase, which is an alias for BaseNode. PersonTree aliases the same expand class as ExpandableTreeItem. So one library type has two invented names across two models, and neither name matches the library's documentation or what a search would find. I'll drop the aliases and import BaseExpandNode and BaseNode directly. The supertype and the childNode type then use those names, in both files.

Aliases are compile-time only, so behaviour and bytecode stay the same. The init block that starts every node collapsed, the copy-per-call childNode, and the parceling are untouched. Keeping one alias everywhere would still hide the library type, so plain imports are simpler. I should grep for other leftover aliases in the project. No new test is needed beyond confirming that the build compiles and the existing tree and parcel tests still pass.